The member search screen's Kotlin code is out of step with the networking layer. It reaches the Retrofit service through a `retrofit` property. It subscribes with a raw, untyped `BaseResponseObserver` and passes a nullable member list to `EditMemberListAdapter`. Bring it in line with the typed observer API and the `getRetrofit()` accessor so it compiles and search responses are handled with their real type.

In `searchMemberList`, the code calls `Retrofit.retrofit!!.searchMemberListNew(...)` and subscribes with a bare `BaseResponseObserver()` whose `onSuccess` takes an untyped `BaseResponse?`. Elsewhere the same kind of call is being moved to `Retrofit.getRetrofit()!!` with `BaseResponseObserver<T>` and `onSuccess(resBean: BaseResponse<T>?)`. That means no `out` projection and no star projection, so this screen has to follow. The search endpoint returns the same member list as `getMemberListNew` in the frequent-traveller presenter, so I type it as `MemberListResponse`. That probably gives the body its real type instead of leaving it untyped. The ret_code handling inside the callback, "10000" for success and "99012" for login, stays as it is.

`EditMemberListAdapter` now needs a non-null list. A few lines later the code already dereferences `memberBeans!!.size`, so asserting non-null at construction matches what is already assumed here. I'm not adding a fallback empty list, because that could hide a bad intent. A check should confirm that the screen compiles, that a search fills the list, and that a null `resBean` still does no harm.